When a title template puts {value1} before {value}, the highlight for the first value lands on the wrong characters, because it keeps its old position after the text in front of it changes length. Link detection also picks a later "http://" over an earlier "https://". Both should mark the right text.

In getTitileTextViewText, spanForFirstToReplace already has start and end indexes by the time "{value1}" is handled, probably from the earlier "{value}" substitution. Replacing "{value1}" with secondToReplace changes the string length, but only the second span is updated. So with "{value1} ascolta {value}", the first span is off by the length change. Rather than recomputing the first value's position by searching for it, which could match the wrong place if the values repeat, I take the text before the first span's start, apply the same replace to it, and use the length change as the offset for both of its indexes. If "{value1}" only appears after the first span, the offset is zero. A test should check "{value1} ascolta {value}" and confirm each span covers exactly its own value.

For links, the current code searches for "https://" only when no "http://" is found, so a leading https link loses to a later http one. I compute both positions and keep the earlier one that exists.